In MiniGamePlugin, two names say the wrong thing. The GameJsbDelegate instance is held in a field called `storage`, although it is the delegate that carries out game operations and is passed to both the host API and the view assembler. The application Context handed to setupEngine is called `factory`, right next to real factories such as RootViewFactory and MiniGameViewFactory. Anyone reading the attach, setup and release paths is led to think of a storage layer or a factory object. Rename both so the code says what these objects are, with behaviour exactly as today.

Right now the plugin holds a nullable GameJsbDelegate in a field named `storage`. Both setupEngine and setupActivity create it lazily when it is null. setupEngine builds it from the context's applicationContext cast to Application, and setupActivity builds it from activity.application. It is passed with `!!` into the host API construction and into GameViewAssembler, and release sets it back to null. In onAttachedToEngine, the application context is held in a local named `factory`, and setupEngine's Context parameter has the same name. Neither name fits. The delegate is not a storage layer, and a Context is not a factory. That second one is the worse of the two, because RootViewFactory and MiniGameViewFactory sit in the same class.

I plan a plain rename and nothing else. The field becomes `operateDelegate`. That name describes the object as the delegate that carries out game operations and sets it apart from `jsbDelegate`, the CocosGameEngineJsbDelegate. The Context local and the parameter both become `context`. I also thought about naming the field after its type, something like `gameJsbDelegate`. That would read too much like `jsbDelegate` and invite mix-ups between the two delegates, so `operateDelegate` is clearer. I will not touch the lazy null checks, the `!!` uses, or the order of setup. Changing any of them would turn a naming change into a behaviour change.

Every reference has to move together: the declaration, both null checks and assignments, the host API argument, the assembler argument, and the null assignment in release. The KDoc on setupActivity says it shares `storage` and `jsbDelegate` with setupEngine, so that comment needs the new name too, or it will point at a field that no longer exists. Inside setupEngine, the Context parameter is used only to reach applicationContext, and setupActivity passes the activity as that argument. Both call sites compile unchanged after the rename, because Kotlin resolves the argument by position. The field is private, so nothing outside the class should depend on its name. It is still worth a quick search of the project for any reflective or string-based lookup, though that seems unlikely.

Since behaviour must stay the same, a test would pin down what the rename must not break. When the plugin is attached to both an engine and an activity, the host API and the view assembler should receive the very same GameJsbDelegate instance. After release, a fresh attach should build a new instance. The project compiling cleanly is the main check that no reference was missed.